The touch-handling code in the UI editor and the main UI stores tracked pointers in a raw, untyped Vector. Every read has to cast back to VBPointer, and the compiler warns about unchecked use of raw types. The aim is for these collections to carry their element type, so the casts and warnings go away and a wrong element type is caught at compile time. Touch behaviour must stay exactly as it is.

In UiEditor the pointers field is a raw Vector. Each VBPointer entry holds a start position (x0, y0) and a latest position (x, y) in window fractions. The touch-up path and the move path both run two loops over it. The first finds the smallest squared distance to (vbx, vby), and the second finds the entry whose distance equals that minimum and then removes or moves it. Every read is written as (VBPointer)pointers.elementAt(i2). Nothing else is ever stored, so the casts are only noise and the raw type only produces unchecked warnings. I will declare the field as Vector<VBPointer>, build it with new Vector<VBPointer>(), and remove the casts.

A generic parameter seems better than swapping Vector for ArrayList. Vector keeps elementAt and removal by object, so the loop logic, the tie handling on d2 == d, and the order of iteration all stay the same. Ui needs the same edit to its own pointers field and to its ACTION_UP, ACTION_CANCEL and nearest-match loops. Its constructor should take Vector<UiItem>, which means callers probably need a look. I will also tidy mainActivity.win, con and saveCurUiToSharedPrefs to use static access through MainActivity. This is a compile-time change only, so the useful tests check that the project builds without the raw-type warnings and that multi-touch move and release still pick the nearest pointer as before.